The score screen can hang indefinitely. The 10-second fallback that reports an error score is stopped as soon as any pusher event arrives, even an intermediate "pending" or "computing" update. If the final state never follows, the user waits forever with no result. The timeout should only be satisfied by a final score or an error, so the user always gets an outcome.

Right now the listener bound in the channel calls countDown?.cancel() at the very top of onEvent, before it even parses the payload. The CountDownTimer set up for 10 seconds exists to disconnect pusher and post an error Score if nothing useful comes back. Because it is cancelled unconditionally, an empty "{}" payload or a state that is still pending or computing also kills the timer. If no further event arrives, nothing ever posts to _scoreData. The root cause is simply that cancellation is tied to "an event arrived" rather than "we have a final answer".

I'll move the cancel to where the outcome is actually decided. One spot is inside the branch where firstScore or a non-pending state plus lastState lets us build the Score and disconnect. The other is the catch block, which also disconnects and posts STATE_ERROR; that way the timer's onFinish can't fire a second error later. Intermediate events then leave the timer running, so onFinish still reports an error after the timeout. I'll update the comment above the timer to say it waits for a final event. A test should show two things. A pending-only event stream still produces STATE_ERROR after the timeout. A final event or a parse failure produces exactly one posted value.